Long-pressing during local playback opens a subtitle search dialog. After switching to a different film, long-pressing again reopens the old dialog with results for the previous film instead of searching for the new one. Also, when playback is restarted quickly, a superseded initialisation thread can still go on to play its video. Each film should get its own subtitle search, and only the latest start should play.

In onLongPress, fragment_SearchSubtitleDialog is created only when it is null, and its search key is built from getVideoName() at that moment with the extension after the last dot stripped. Once created, the dialog is reused for the rest of the activity's life, so a later film shows the earlier film's search. I'll remember the name the dialog was made for and rebuild the dialog whenever getVideoName() differs. Comparing against the stored name is simpler than resetting the dialog on every film change, because playlist switches probably go through several paths.

The init thread in startPlay has a related race. A newer startPlay interrupts and replaces mInitThread, but the old thread may already be past its interruptible work and would still clear mInitThread and call toPlay. Before clearing, it should check that mInitThread is still the current thread and return if not. The dialog's handler also needs a look: a finished search can arrive after dismissal, so getString and getActivity may fail there, and the root view's context works better. A test should long-press on film A, switch to B, long-press again and expect B's name in the search. It should also start two plays quickly and expect only the second to play.